On a record detail page opened without a list item, such as the meeting details, tapping the top-right "view on map" button does not give the map the record being viewed. The map should receive the record the page has already loaded, so its location appears.

Today the right top button checks `collect_list_item`, and when it is null it calls `getData()`, which probably fetches the record again. Later, the code that builds the map bundle adds `collect_list_item` to `list_mapapp` for every form except 141. That means a page opened without a list item still hands the map a null entry. The school form (141) sends `list_value` and works. I want to keep that branch as it is.

My fix is to fall back to `list_value`, the record the page already loaded, in two places. In the button handler I assign it to `collect_list_item` instead of calling `getData()` again. In the bundle code I add `list_value` whenever `collect_list_item` is null. I prefer this to relying on a second load, which repeats work and still leaves the item unset. I still need to check what happens if `list_value` itself is not loaded yet. A test should open the meeting detail without a list item, press the map button, and assert two things: the intent goes to `MapActivity`, and the first entry of `list_mapapp` carries the loaded `V_HYMC` value.